When a user switches account type (for example from contributor back to student) and later restarts the app, the automatic sign-in with the stored token resets them to the account type the server reports. The app should instead reopen in the type the user last switched to.

Today handleLoginResponse stores the token and the user details. It then overwrites the stored user type with the server's "user_type" whenever that field is not null. This happens on an explicit sign-in and on a token refresh alike. The doc comment says an empty s1 means a token refresh, where the app signs in with the stored token rather than credentials. On that path the server's value probably reflects the account's original type, not the one chosen in the drawer's account switch. So every restart undoes the switch.

I keep the write for real sign-ins and skip it when s1 is empty. A fresh login then still takes the server's type, and a refresh keeps the local choice. I'll also update the doc comment. A test should switch contributor to student, relaunch through MainActivity with the stored token, and expect HomeActivity to open.